The background tasks in the reader app, such as the gold-balance query used for make-up sign-ins, extend the pluto library's task base class through its terse names `d` and `a(...)`. Nobody can tell which `a` is background work and which is the result callback. Move every task onto the library's readable task class and lifecycle method names so the code is understandable and maintainable.

SignCostTask extends `com.minggo.pluto.f.d` and overrides two methods both named `a`. The one taking `Void...` builds params with the encryptId, calls `User/getUserGold`, and returns a Result. The one taking a Result calls `super.a(result)` and posts `MSG_SIGN_COST` to the handler. The only thing telling them apart is the parameter type, which is easy to misread. The library also offers `com.minggo.pluto.task.PlutoTask` with AsyncTask-style names, so I switch to that. The generic parameters stay `<Void, Void, Result>`. The two overrides become `doInBackground` and `onPostExecute`, and the bodies stay the same, including the super call.

I can't do this one file at a time. SignTask, AddOrderTask, AddTicketTask, MissionGiftTask, MonthlyPayTask, ReadTimeIntegralTask and AddLongCommentTask all need the same swap, along with the anonymous task in UserFindPwdActivity. Other subclasses of `d` probably exist, and I should grep for them so none are left behind. A test should pin down that executing the task still posts its message code, `MSG_SIGN_COST` here, carrying the Result from `doInBackground`. That confirms the renamed methods really override the new base class's methods.